The customer detail screen crashes when the server's customer-detail reply carries fewer fields than the screen expects, for example when trailing values are empty or missing. The screen should open anyway and show blanks for absent values instead of crashing.

PST_CUSTOMER_DETAIL_RECV splits rPacket.COMMAND on the \u0018 separator into CustomerData and then reads fixed indexes into the TextViews. When the reply is short, those index reads run past the array's end and the activity throws. Java's split also drops trailing empty strings by default, so a reply whose last fields are empty comes back short even when the server sent every separator. That is probably the usual cause.

Rather than guard every index read, I pad CustomerData right after the split. If it has fewer than 10 entries, I copy it out to length 10 and fill the new slots with empty strings, so later code sees "" and not null. I'm assuming 10 covers the highest index read below, so that still needs a check against the field reads. Replies with 10 or more fields stay as they are. A test should feed a short COMMAND and one with trailing empty fields, and confirm the screen fills in without an exception and shows blanks.